The combat test for Job 11 only checks that pressing 7 spends the skill's mana cost while the player is walking, and that check happens right beside the monster, so it mixes cost-spending with the attack itself. The test should also confirm the cost is spent when 7 is pressed while standing. It should check the walking case separately, away from the monster. That way both ways a player uses the skill are covered.

Right now the test walks to 60 pixels short of the monster, starts walking, presses 7, and after a single tick asserts that action is 11 and that mp dropped by SkillTable.costs for the player's first skill level. Only after that does it try hitting the monster from standing. So the standing path's mana cost is never asserted, and the walking check runs close enough to the monster that hit logic could interfere. I plan to make the first press from standing at monster.posX - 30, run 25 ticks, and then assert the cost. That one press both checks the standing cost and starts the damage loop, which keeps refilling mp and standing at the same spot until hp drops, for at most 12 tries.

After the damage assertion, I refill mp to maxMp and stand far away at monster.posX - 200. I let it settle for 25 ticks, then start walking, press 7, and tick once. I release key -4, presumably the walking key, so the player doesn't keep moving. Then I assert action 11 and maxMp minus the cost. Comparing against maxMp matters because mp was changed earlier in the test. The existing zero-mp notice check then follows as before. The doc comment changes to say standing or walking.